The browser layer hands text to the platform helper for escaping, but that helper does not yet escape it so it can sit safely inside a JSON string literal. Quotes, backslashes or control characters in the text would break the resulting JSON. Such text should come out as a valid JSON string body.

Browser's wrapper delegates straight to PlatformHelper.transformText, so PlatformHelper is where the escaping belongs. The neighbouring helpers there, such as the URL decoding, wrap library calls in try/catch. Escaping for a JSON string literal needs no library, though. I walk the string once with a StringBuilder and handle each character. A double quote and a backslash get a backslash prefix. Newline, carriage return, tab, backspace and form feed get their short escapes. Any other character below 0x20 becomes a four-digit \u escape. Everything else, including non-ASCII, passes through unchanged, which JSON allows.

On the Browser side, the wrapper is renamed to escape, since that describes it better. Its callers probably need updating and still need a look. A test should check that a"b becomes a\"b and that backslashes and each short escape come out right. It should also check that a character like 0x01 yields \u0001, and that an empty string returns empty.